The photo picker dialog in DialogHelp works, but its names are misleading. The camera button's listener is stored in a field called mCancelClickListener, and the buttons are named PositiveButton, NegativeButton and CancelButton, even though they really mean album, camera and cancel. Anyone reading the code could easily think the "take picture" button dismisses the dialog. The names should say what each button does, and the dialog should behave exactly as it does now.

Right now ShowPickDialog stores onOkClickListener in mOkClickListener and onCameClickListener in mCancelClickListener. The shared click handler sends R.id.takepic to mCancelClickListener, and a real cancel, R.id.cancel, simply calls dialog.dismiss(). So the behavior is correct, but the field name claims the camera path is a cancel path. The local buttons have the same problem: PositiveButton and NegativeButton come from a yes/no dialog, not an album/camera/cancel chooser. They also start with uppercase letters, which Java locals normally don't. I'll rename the field to mCameraClickListener and the buttons to albumButton, cameraButton and cancelButton.

This is purely a rename. The same views get the same click handler, and the same listeners get stored and called. The field is private, so only this class can touch it. That means I only need to update the declaration, the assignment in ShowPickDialog and the takepic case in the handler. I'll leave the parameter name onCameClickListener alone, because it doesn't mislead anyone. The fields are still static, so each call still replaces the dialog and both listeners, and I'm not changing that either. A test should check three things: tapping takepic calls the second listener passed in, tapping photo calls the first, and tapping cancel only dismisses the dialog.